The purchase-flow fragments, such as the symbol legend screen, still reach the apputils helpers through the static utility objects: PresenterLifecycle.bindToLifecycle(presenter, …) for presenter lifecycle binding and Toolbars.handleUpAsBack(toolbar) or Toolbars.handleUp(toolbar) for the up button. The library also offers these as Kotlin extension functions, so we want the fragments to call them on the presenter and the toolbar. Behaviour must not change, and the presenter state key has to stay the same so that saved state still restores.

Today SymbolLegendFragment binds its presenter in onCreate by passing presenter, the fragment, lifecycle, savedStateRegistry and the key "com.melsanor.apputils.PRESENTER_STATE" into PresenterLifecycle.bindToLifecycle. Later, in its toolbar setup, it calls Toolbars.handleUpAsBack(binding.toolbar). The same pattern runs through the other purchase fragments. Some of them use Toolbars.handleUp rather than handleUpAsBack. The static form is Java-flavoured and reads worse than the extension calls the library provides.

I switch to presenter.bindToLifecycle(this, lifecycle, savedStateRegistry, key) and binding.toolbar.handleUpAsBack(). That means importing the top-level functions com.melsanor.apputils.appcompat.ui.handleUpAsBack and com.melsanor.apputils.appcompat.mvp.bindToLifecycle in place of the two object imports. The argument order stays as it was, only with the presenter as receiver, and the key string stays byte-for-byte identical. That matters because it is the registry key, and any change would lose state on recreation. I keep handleUp and handleUpAsBack separate per fragment and don't unify them, because they have different back semantics. PickJourneyPriceFragment keeps its SJToolbars.handleUpWithAnalytics branch.

The same edit applies across the other fragments that still use these objects: CheckoutFragment, PriceDetailsFragment, PickJourneyPriceFragment, PurchaseJourneyAddTravellerFragment, PlannedDisturbanceInfoFragment and probably more. No logic is meant to change. Tests are worth having for two things: after process death, a fragment's presenter state still restores under the unchanged key, and the toolbar's navigation click still pops back or closes as it did before.